Push notifications whose data contains an ordinary value with a quote, a backslash, or text like "[x]" in the middle are corrupted before being handled. Sometimes the payload fails to parse and the notification is silently dropped. Array values sent as text still need to become real arrays, but every other value must reach the handler exactly as sent.

Today onMessageReceived builds a JSONObject from remoteMessage.getData(), serializes it, and then rewrites the string. It strips every backslash, turns every quote-bracket pair `"[` into `[`, and turns every `]"` into `]`. The aim is to unwrap values like "list":"[{\"a\":1}]". But the rewrite works on the whole payload text, so it cannot tell an array value from anything else. A message body holding an escaped quote loses its backslash and breaks the JSON. Text that merely contains `"[` or `]"` is mangled too. When new JSONObject(dataString) then throws, it lands in the catch and the notification is lost.

I'll keep the goal but work per entry instead of on serialized text. For each data entry whose value starts with "[" and ends with "]", I try new JSONArray(value) and put the result into json under that key. If the parse fails, I catch JSONException and leave the string untouched. Null values are skipped. Values that only contain brackets somewhere inside stay as strings.

The Pattern import goes away, and Map and JSONArray imports are needed. I'll keep the round trip through dataString and new JSONObject so that handlePayload gets the same kind of object as before.

Tests should pin down four things: a stringified array becomes a JSONArray; a body with quotes and backslashes survives unchanged; a value like "[not json]" stays a string; and text ending in "]" without a leading "[" is untouched.